The print-retry button's enable flag is stored with the deprecated `new Boolean(...)` constructor, and the check compares a boolean against `true`. This draws deprecation and lint warnings and reads awkwardly. Store and read the flag in the idiomatic way. The button must still ignore taps during the auto-connect window and accept them afterwards, exactly as it does now.

In onResume the activity sets mPrintBntFail's tag to `new Boolean(false)`, shows the auto-connecting text, and after a 2000 ms delay switches the text and sets the tag to `new Boolean(true)`. The click handler for order_submit_printer_print_fail proceeds when the tag is null or its booleanValue() equals true. The `Boolean(boolean)` constructor is deprecated and creates needless instances. The `== true` comparison is redundant.

I'll pass plain `false` and `true` to setTag and let autoboxing produce the cached Boolean.FALSE and Boolean.TRUE. In the handler I'll test booleanValue() directly. The null-tag path and the cast stay as they are, so behaviour doesn't change. The check reads the value and never compares references, so switching to the cached instances can't alter the outcome. A test should confirm that taps are ignored before the delay fires, accepted after it, and accepted when no tag has been set yet.